The home screens are hard to read and maintain because the UI and navigation calls use names that say nothing: text, scaffold, progress indicator, snackbar state, typography slots and the navigation controller all appear under short names whose meaning is unclear. Anyone changing the home tabs, the splash circle or the greeting card has to guess what each call does. I want these references to read as the Compose Material 3 and Navigation concepts they are, consistently across the screens and the booking UI. Nothing visible should change. Every text, style, colour, route check and flag value should behave exactly as it does now.

Today HomeScreens builds its tabs, the main scaffold, the booking screen and the splash and greeting content through calls like Q2_2.b, Y1_2.a, Q1_2.a and G0_2.h. It holds the snackbar state as q2_2 and the navigation controller as S1.D_2. The current route comes from navController.D, then entry.f, then destination.k, and text styles are picked by single-letter fields such as .c, .f and .h on the typography object. The arguments are correct. But a reader cannot tell that .f is a headline style, or that .D is the back-stack flow, without tracing each one.

I am going to rename the references in place to the names the calls correspond to: TextKt.Text, ScaffoldKt.Scaffold, ProgressIndicatorKt.CircularProgressIndicator and SnackbarHostState. The typography local becomes TypographyKt.LocalTypography, and its fields become displaySmall, headlineSmall and titleMedium. On the navigation side the controller becomes NavController, its entries NavBackStackEntry and its destinations NavDestination, read through currentBackStackEntryFlow, destination and route. The save, restore and create lambdas for the nav controller get descriptive class names. I am keeping the positional arguments, the $changed and default masks (805306752 with 187, 805309440 with 183, 65530, 65018, 438) and the Z.f_2.b keys exactly as they are. Only the names change, so the composition and skipping behaviour must stay the same. I am also not wrapping these calls in new helpers. That would add indirection and make it harder to check the renamed code against the library signatures.

Several types stay as they are because their names do not block understanding here: R2_2 for the typography holder, and G.v_2 for the saver. MaterialSlots keeps its method names h, e and k. Renaming only the class is enough to show where the call goes, and guessing the method names would be riskier.

The same names have to be used wherever these calls appear, or the project will mix two vocabularies. PointsRedeemSection switches to Text, LinearProgressIndicator, titleMedium and bodySmall. BookingUiSupport switches to DropdownMenu, BadgedBox, titleLarge and labelLarge. ScreenContent changes too, and probably other screens that have not been reached yet. The tab list's last icon call changes its owner class, so I need to check that the target still returns the same icon.

One spot needs care. BookingContent currently receives the controller cast to navigation.Navigator, and I am changing that cast to NavHostController. The object comes from the factory passed to g4.a_2.i0. I need to confirm that this factory really produces a NavHostController and that the BookingContent constructor takes that type. Otherwise the cast fails at runtime on the first composition. The null handling for routes must not change: currentRoute and destinationRoute stay null when there is no back-stack entry or the entry has no destination. The route effect stays keyed on userId and the route, not on the user object.

For tests, I want the home tabs to show the same labels and icons, and the splash to show the same two texts with the same styles and a 2.5 stroke progress indicator. The greeting should still concatenate the name and show the role line centred. A navigation test should pin down that the derived route is null before the first entry and matches the destination route afterward, and that the booking content receives a usable controller without a cast failure.